On the address book's groups tab, a group kept in the address book can't be removed from the list, because rows have no swipe menu. The 取消保存 (cancel save) action on each row should come back. Swiping a row and tapping it should take the group off the list, and it should stay off after a pull-to-refresh. The letter titles above each group of rows must still show.

Right now MyGroupFragment declares mRvGroup as a plain RecyclerView. The fragment already implements SwipeMenuCreator and OnItemMenuClickListener, but nothing connects it to the list, so no swipe menu ever appears. I'll make the field a SwipeRecyclerView. That means the recyclerView in the layout probably has to be that type too, which still needs a look. Then I'll register the fragment as both the menu creator and the item-menu listener before setAdapter. The library wraps the adapter when it is set, so registering afterwards would have no effect.

That wrapping has a side effect. AZTitleDecoration looks up sort letters through parent.getAdapter() and only works when that is an AZBaseAdapter. With the wrapper in place the check fails and the titles disappear. So the decoration should use getOriginAdapter() when the parent is a SwipeRecyclerView. A test should save a group, open the groups tab and wait until the group is listed. It should then tap 取消保存, check the row is gone, and check it is still gone after autoRefresh, which shows the server-side status actually changed.